The gold-coin reward dialog is out of step with the rest of the app. The reward-video manager, the bubble connector and the dialog state objects have moved to a new access style, and the other dialogs and the main fragment have already been brought in line. This dialog still uses the old entry points and the old inline callbacks. It should work against the current APIs while behaving exactly as before:
- rapid taps on the claim button are ignored;
- a reward video plays before the double reward is requested;
- success moves the dialog to its finished state;
- an error shows a toast and closes the dialog;
- the progress spinner never stays up.

Right now `ReceiveGoldDialog` gets its video helper through `RewardVideoManager.getLazyHolder()` and calls `loadRewardVideoWithDefaults` with named `onLoadSuccess` and `onShowAdFail` callbacks and an empty trailing lambda. It reaches the network through `getBubbleConnector()` and passes anonymous `OnMainResponseHandler` and `LifeCycleHandler` objects. It compares against `ProcessingState` and `DismissState` as bare objects. Each of these no longer matches how the rest of the app talks to those pieces. `ReceiveRedPacketDialog` now switches on `ErrorState.INSTANCE` and friends. `MainFragment` has swapped its hand-rolled click throttle for a named listener class that takes a `Ref.LongRef`. I want this dialog to follow the same pattern.

I'll move the logic out of inline closures into named handler classes. The success handler stores `pointsRedTakeMoreResponse` and calls `changeState(DismissState.INSTANCE)`. The error/completion handler shows the `icon_error` toast, dismisses the dialog and closes the spinner. The click listener keeps the 1500 ms throttle. Because these classes live outside the dialog, several members have to lose `private`: `apiRequestService`, `playVideoDelegate`, `progressDialog` and `changeState`, plus `internal` on `continueVideo`. The two mutable fields get `@JvmField` so the handlers see plain fields, which matches what `MainFragment` does with `FLOAT_TIME_KEY`.

I'm not relying on the `setOnClickListener(interval, lifecycleOwner, block)` extension in the utils file, even though it still exists. The main fragment has standardised on an explicit listener object holding its last-click time in a `Ref.LongRef`. Keeping one style across screens matters more than the small saving. The new listener still has to branch on `currentState`. In `ProcessingState.INSTANCE` it launches `continueVideo` in `lifecycleScope`, since that function is still `suspend`. In `DismissState.INSTANCE` it just dismisses. The `false` argument's meaning is unclear from here, and I need to check it against the listener's constructor. Once the listener owns the launch, `kotlinx.coroutines.launch` can go from the imports, along with the unused response-model and toast imports.

The callback mapping in `continueVideo` is the delicate part. Before, only the load-success path fired `getPointsRedTakeMore`. Only show-fail dismissed the spinner, and the request's `onComplete` handled dismissal otherwise. With `loadRewardVideo`, I pass four callbacks:
- a no-arg one that dismisses the spinner;
- a two-arg one that fires the request;
- a second two-arg one that dismisses;
- a trailing one that dismisses.

I still need to confirm against `RewardVideoManager` that the second parameter really is the reward/success hook. I also need to confirm that the first no-arg callback doesn't run before the request finishes, or the spinner would drop early.

The connector now takes function types, so the handlers are passed as `(PointsRedTakeMoreResponse) -> Unit` and `(String) -> Unit`. Those casts only hold if the handler classes actually implement those function types. Otherwise they fail at runtime with a class-cast error, so the handler declarations need checking. I also need to confirm that `bubbleConnector.getPointsRedTakeMore` calls the string callback on errors. That is where the toast and dismissal now live; if it doesn't, the error path silently loses them. The close button's tracking check moves to `ProcessingState.INSTANCE` too.

A test should pin down the following:
- a second tap within 1500 ms does nothing;
- a tap in the processing state starts the video flow, and a tap in the dismiss state closes the dialog;
- a successful response stores the result and switches to the finished view;
- an error shows the toast and dismisses;
- the progress dialog is closed on every path, including ad show failure.